The drawing-main enum content handlers don't agree on anything. Each one reads enum text from its own transform table and calls its own callback names on the drawing-main listener. The tables are enumerationStrings, enumerationValues, enumerationNames and enumNames, and the callbacks include startEnumElement, beginElement and endTextElement. Some handlers cast the listener to DrawingMainEventHandler and others to DrawingMainHandler. We want every handler to use one shared keyword table and one listener type, so that listeners and enum output behave the same everywhere.

Right now EnumContentHandler4 writes the enum text with DrawingMainTransform.enumerationStrings[enumVal], and nothing when the index is 0. In sendEvent and its end counterpart it casts the listener to DrawingMainEventHandler and calls startEnumElement or endEnumElement. The sibling handlers do the same job against several different tables and callback pairs. There is no real behavioural reason for this, and it forces listener implementers to support several interfaces. I'm moving this handler, like its siblings, to keywordNames and DrawingMainHandler. The start event goes through the shared handle(elementId, element, this) overload. The end event goes through enterEnumContentHandler4, which is named after the class so a listener can still tell which handler finished. The path where no listener is registered, which uses reader.eventHandler, stays as it is. The index-0 guard also stays.

keywordNames needs a look to confirm it covers every index this handler can produce. The unmap path throws if an index falls outside the table. DrawingMainHandler must declare handle and the per-class end method, and any implementations of the old event handler need migrating. A test should round-trip each enum value through map and unmap, check that index 0 gives empty content, and check that a registered DrawingMainHandler receives handle and enterEnumContentHandler4.